The outer suggestion screen makes its Lottie animation loop by passing a bare -1 to setRepeatCount, and a comment has to explain what that means. The intent should be clear from the code itself, with no magic number and no comment needed, and the looping must stay the same.

In OuterSuggestionActivity, after finding the lottie_widget_out view and working out whether night mode is on, the code calls animationView.setRepeatCount(-1) with a comment saying -1 loops forever. The literal is meaningless unless you know Lottie's convention. Lottie exposes the named constant LottieDrawable.INFINITE for this, so I will pass that and import LottieDrawable from com.airbnb.lottie. With the name in place, the comment adds nothing and can go.

The constant should equal -1, so the animation keeps looping as before in both night and normal mode. The opacity setting and the asset selection stay as they are. I considered a local constant in the activity, but that duplicates what the library already provides. No other call sites need to change here. There is nothing new for a test to cover: at most, a check that the view's repeat count is still infinite after setup.